The parsing of the "menuInfo" section in MenuInfoResponse is hard to follow because its local variables have cryptic names such as keymenuIgo, menuIgoOb, keyss, keytempyear and keytempWeek. Anyone reading or changing the nested menu, year and week iteration has to decode what each name refers to. The code should read clearly, with names that say what each iterator and collection holds. Parsing behaviour must not change: the same entries get stored, the same failures drop the section, and the same nested maps get built.

Today the code collects every entry of menuInfoObj into a HashMap by looping over an iterator of its keys. Calling getJSONObject on each key means a non-object value throws before anything is stored. It then loops over that map's key set, fetches each tempObj again, and for non-menuFile entries walks two levels of keys to build the weeks map of year to week-day strings. The logic works. The trouble is that keymenuIgo, menuIgoOb and keyss say nothing about their contents, and keytempyear and keytempWeek are only slightly better.

My plan is a pure rename: menuKeys for the outer iterator, menusByKey for the collected map, menuKeySet for its key set, and yearKeys and weekKeys for the inner iterators. I am keeping the rest as it is: keyYear, keyT, tempObj, tempObjWeek and weekDay. I am also leaving the structure alone, including re-fetching tempObj from menuInfoObj rather than reading it from the map, and the text search for "menuFile". Changing any of those could shift behaviour, such as which exception fires, or iteration order, since the loop runs over a HashMap key set. That belongs in a separate, deliberate change. The comments already describe the failure semantics, so they stay.

Nothing outside these locals should be touched. They are method-scoped, so no other code can refer to them, but I still need to check every use inside the method so no old name survives and the file compiles. A test, if one exists or is added, should parse a sample menuInfo with a menuFile entry and a nested year/week entry and check the resulting maps. It should also check that a non-object value drops the whole section, so I can confirm the output is identical before and after the rename.